Parsing outbox communications crashes with a NullPointerException when a record has no "old_communications" field, or when that field is not an array. Such records should still load, with an empty reply history, so one odd record no longer stops the whole outbox from parsing.

Inside the loop that builds each communicationOutboxDataBean, the code calls jsonObject.optJSONArray("old_communications").toString() directly. optJSONArray returns null when the key is absent or holds a non-array value, so toString() throws, and the whole parse of communicationOutboxDataBeansArr is aborted. The cause is plain: the return value is never checked. I want to read the array once into a local, check it for null, and store "[]" when it is missing. That way setReMessage always gets a valid JSON array string, and whatever later parses reMessage probably sees consistent input. A null reMessage would be the other choice, but then every reader would need a null check, which I would still have to confirm.

The existing code calls setReMessage twice with the same value. I keep both calls and only route them through the local, so behaviour is otherwise unchanged. The comment should now describe the fallback instead of the crash. Tests should cover a record with a normal array (its string form is stored), one with the key missing, and one where it is a string or object. Both fallback cases should yield "[]", and the next records should still parse.